The list adapters publish their click events through types named b_2 and j_2 from the packages pb and sa. They emit with a bare b(...) call and are created with F(). None of this can be read without digging into those packages. Callers of getItemClicks, getRemoveClicks and the similar methods cannot tell what they are subscribing to. I want the adapters to expose plain RxJava types instead, so their click APIs read clearly and work with ordinary RxJava code, with no change in behaviour.

CardAdapter holds two streams, itemClicks and removeClicks. Both are typed b_2<Card> and built with b_2.F(). The click listeners push into them with .b(...), and getItemClicks and getRemoveClicks return them as j_2<Card>. From the usage, b_2 behaves like a hot subject created once per adapter, which matches the class comment, and j_2 is its read-only observable face. The names themselves tell nothing. I'll make the fields PublishSubject<Card> from PublishSubject.create(), emit with onNext, and have the getters return Observable<Card>. That keeps the subject private and lets subscribers stay attached across list changes, as now.

I'm not wrapping the subject in a custom type or a relay. That would keep the indirection I'm trying to remove, and PublishSubject has the same emit-only-to-current-subscribers semantics the code already relies on. The listeners should keep reading cardViewHolder.adapterPosition at click time rather than the bound index i. The same swap has to happen in EventAdapter, MapResponseAdapter, RentalCarAdapter, WaypointsAdapter, ContractAdapter and CountryAdapter, along with any subscribers that name j_2 explicitly. Those call sites still need a look, because the public return type changes. EventAdapter's Glide chain uses similarly unclear calls, so I'll spell it out as centerCrop, diskCacheStrategy(NONE), skipMemoryCache and error while I'm there. A test should check that tapping a row emits the card at its current position. It should also check that a remove tap goes only to getRemoveClicks, and that a subscription made before a list update still receives events after it.